The profile header binding class doesn't build against the standard data binding library. Its constructor takes a component type and calls helpers and overrides whose short names are unclear, such as `k`, `p`, `g`, `m` and `d`. It also runs a statement before the superclass constructor call. It should use the library's real component type and lifecycle methods, including invalidation, pending-binding checks, variable setting, field-change handling and binding execution, so it compiles and behaves like any other binding. The sibling binding classes share the same problem.

Today the constructor declares a local `Object[] bindings` from `ViewDataBinding.k(component, v, 7, viewIds)` and only then calls `super(...)` with casts from that array. Java requires the superclass call to come first, so this cannot compile. The overrides `g`, `m` and `d` and the call to `p()` also don't line up with the `ViewDataBinding` contract. In that contract these are `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. There is also no `invalidateAll` or `setVariable`, and the class needs both.

I'll keep the public `(DataBindingComponent, View)` constructor. It will delegate with `this(...)` to a private constructor that receives the array from `mapBindings(component, v, 7, null, viewIds)`. Passing `null` for the includes argument fits a layout with no included layouts. I could compute the array in a static helper inline in the `super` argument list, but then the view mapping would run once per cast argument. Delegating maps the views once and keeps the slot-to-field casts readable.

The slot order stays as it is. The comment warns that slots 4 and 3 are both TextViews, so swapping them would still compile. `invalidateAll` sets `dirtyFlags` to 1 and requests a rebind. `hasPendingBindings` reports true while the flags are nonzero. `executeBindings` clears them. `setVariable` and `onFieldChange` return false because nothing is bound.

The same change applies to `ContainerBinding`, `StatsBindingImpl`, `FormInputBindingImpl` and `SearchBarBindingImpl`. I still need to check that the `ProfileHeaderBinding3` superclass constructor accepts a `DataBindingComponent`.

A test should inflate the layout and check that `nameText` and `labelText` hold the expected views. It should also confirm that `hasPendingBindings` is true after construction and after `invalidateAll`, and false after `executeBindings`.